The activities and the custom outlined text view look up their views and styled attributes through a hand-maintained resource-id holder, AppResources, instead of the ids the Android build generates. This holder has to be kept in sync with the layouts and attribute declarations by hand, and the text view even reads its stroke attributes by bare numeric position. If a layout or attrs file changes, lookups can quietly point at the wrong view or attribute. I want every screen, starting with the single-category list, to resolve its views and attributes straight from the generated resources so they cannot drift.

Right now the single-category list screen fetches its RecyclerView and SwipeRefreshLayout with findCachedView, keyed by AppResources.ViewIds.list_of_category and AppResources.ViewIds.swipe. It does this in several places: after the first load, where it sets the layout manager, adapter and fixed size; when it registers the refresh listener; inside the refresh success path; in the JSONException branch, where it stops the spinner; and in the Volley error listener, where it also stops the spinner and dismisses the progress dialog. Every one of these lookups goes through the AppResources holder.

The problem is the holder itself. Its integers have to match what aapt assigns in R, and nothing enforces that. A stale value would make findCachedView return the wrong view or null, and the unchecked casts to RecyclerView or SwipeRefreshLayout would then crash. The same risk appears elsewhere. Splash, DownloadImages, and CustometextView read their ids through the same holder, and CustometextView goes further by reading its typed array at raw indices 1, 2, 3 and 4. Those indices only hold as long as the order of the declare-styleable entries never changes.

I could regenerate or re-check the holder, but that leaves a second source of truth in place. The build already produces R.id.list_of_category, R.id.swipe and the R.styleable.CustometextView_* index constants, and these always agree with the resources. So I'll key every lookup on R and drop the AppResources import. In this file the R import is already there for R.layout.category_list_layout, so nothing new is needed. In CustometextView, the named styleable indices make it clear which position is the stroke color, the width, the miter and the join style. The hasValue check on stroke color stays as the switch that decides whether a stroke is used at all.

findCachedView probably caches by the int it is given, so I'll switch every call site in the file together. Mixing the two key sources would at best fill the cache twice and at worst hand back a different view if the numbers don't match. I'll also confirm the helper's signature takes a plain resource id. I'm leaving the refresh flow alone: building a fresh items list, creating a new StatusAdapter, and the order of setRefreshing(false) relative to the dialog dismissal are outside what this change is about.

Other files need the same treatment. Splash's logo lookup, the DownloadImages toolbar and the three recyclerView lookups there, and the styled-attribute reads in CustometextView all move to R. While in CustometextView I'll fix the comment that points at a line number, since that reference goes stale on any edit. After that I need a project-wide search for any remaining AppResources references. Only once it has no users left can the holder probably be deleted.

To verify, I'll open the category list and check that it fills in. I'll pull to refresh and confirm the spinner stops on a good response, on malformed JSON, and on a network error. The splash logo should still animate, and the downloads screen should still show its toolbar and list, including after delete-all. A CustometextView with a stroke color set should draw its outline with the declared width, miter and join, and one without a stroke color should draw plain text.